Two string helpers misbehave. initCap upper-cases whole words unless the word's tail was already upper-case ("type body" stays "TYPE BODY"), and it can throw on empty words. Environment-variable substitution breaks when a value contains "$". Both should produce literal, predictable output.

initCap upper-cases each word, then tries to lower its tail by finding word.substring(1) in its original case inside the upper-cased copy. That match only works when the tail was already upper-case. For "type" it searches for "ype" in "TYPE", finds nothing, and returns "TYPE". An empty token from consecutive spaces also hits substring(1) on "" and throws. Instead of patching the replace trick, I will route each word through initCapSingle, which probably already lives in this class. I still need to check that it upper-cases the first character, lowers the rest, and copes with empty strings. The doc comment should then describe what the method really does.

In the environment substitution, only backslashes are escaped before replaceAll. A "$" in the value is read as a group reference, so it either throws or substitutes the wrong text. Matcher.quoteReplacement escapes both characters, which is the standard fix.

Tests should cover "type body" giving "Type Body", "tYPE bODY" giving "Type Body", and input with double spaces. For substitution, they should use values containing "$1", a lone "$", and backslashes, and check each comes through literally.